The feedback screen test only checks that a malformed email is refused and that a filled form reaches M3.postFeedback. It never touches picture attachments, even though users can attach screenshots to feedback. The test should cover picking a picture, refusing a second picture with the same file name (the user sees "已有相同檔名的檔案"), and confirm that the sent feedback carries both the typed text and the picture. Without this, attachment regressions could go unnoticed.

Today the test presses send with a bad email and checks the "Email格式錯誤" error on the email layout. It then enters a valid email, sends, and checks the success dialog and that the content field is cleared. I want to insert the attachment steps between the email check and the valid send. First I tap the subtitle image view and check that an activity is started for result with request code 59242. Then I feed the same picked image back through onActivityResult twice. The second time should raise the duplicate-name toast and leave exactly one entry in the activity's attachments. Driving onActivityResult directly is simpler than faking a document picker, and I can probably reuse the picked-image helper that the account settings test also calls.

Checking the dialog is not enough to prove the picture was sent. So after sending I open a connection to the store's feedbacks endpoint, which the test setup probably serves locally, and read back what was stored. I assert that it holds the content text entered earlier in the test and a "data:image/jpeg;base64," payload. That second check also fixes a behaviour: a picked PNG goes out as JPEG data. I also need to update the class comment to say the filled form now includes a picture.